The item binding classes for the member task layouts (shop, coupon, today, birthday and others) each find their child views through a helper named ViewFinder. That helper is imported from different packages in different files: bindings, views and viewutil. The binding code therefore depends on several local helpers that may drift apart, and a file breaks if the package it points to is moved or missing. All of these bindings should use one shared, standard lookup from the AndroidX view binding library. Their behaviour must stay the same: the same views are returned, and a missing id still fails the same way.

This binding class resolves every child view in its static bind method. The lookups sit inside a labelled missingId block. For each id it sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id). Where the field has a specific widget type, such as BLEditText, Group, ShapeableImageView, ImageView, TextView, BLTextView or BLView, it casts the result to that type. vBgBottom, vBottom and vMiddle are held as plain View, so they take no cast. After each lookup it breaks out of the block if the result is null. That path leaves id pointing at the first missing view, so the failure names that view. The lookup itself is delegated entirely to ViewFinder, imported here from bindings.

The problem lies in where ViewFinder comes from. This file imports bindings.ViewFinder, and so does the today binding. The coupon binding imports views.ViewFinder, and the birthday binding imports viewutil.ViewFinder. That gives at least three separate helpers doing one job, and each binding is coupled to whichever one it happened to get. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes normally call. Pointing every binding at it removes the split and the reliance on local helpers.

I could instead pick one of the three ViewFinder packages and move every file onto it. That still keeps a private copy of a library function, though, and a future file can easily import the wrong package again. Switching to the library class is a mechanical change with the same call shape, findChildViewById(root, id). In each file I change only the import line and the class name at each call site. The id order, the null checks and the break missingId structure all stay as they are.

Casts are where I need care. Here every typed lookup keeps its explicit cast, for example (BLEditText), and the plain View fields keep no cast. The coupon binding already assigns without casts, for example ShapeableImageView imgAvatar = ViewFinder.findChildViewById(...). That only compiles if findChildViewById is generic in the return type. I believe ViewBindings.findChildViewById is declared generic over View, so both styles should compile. The existing casts then become redundant but harmless, and the ClassCastException behaviour described in the comments stays: a layout whose widget type differs from the field's type still fails at the cast. One thing to confirm is whether the old helpers searched beyond direct children. If they searched more widely, a view nested deeper could be found today but not afterwards. I also need to check which rootView or view argument each file passes, since the birthday binding uses view.

The change reaches beyond this file. The coupon, today and birthday bindings need the same import and call-site change, and so do the other bindings that still import some ViewFinder. The module must depend on a version of the viewbinding artifact that includes ViewBindings, probably a fairly recent one. That dependency needs a look. Once nothing references the three ViewFinder classes, I have to decide whether to delete them. That needs a search of the whole project first, because non-binding code might also call them.

A test should inflate item_member_task_shop and call bind on it. All fields should come back non-null and have the expected types, including edOther as BLEditText and vBottomBg as BLView. A second case should remove one id, say tv_name, from a test layout and check that bind still throws and names that id. A third should check that a view whose id sits on a nested child is still resolved as before. Repeating the first case for the coupon, today and birthday bindings would cover the files that currently import from different packages.